After the app context is initialized again (for example when the app process restarts), a user who had logged in is no longer treated as the current user, so login state is lost until they log in again. The logged-in user should persist until logout.

Right now initialize(Context) swaps in a fresh context, a new DataAccessImpl and a new AppConfig built from the cloud service's settings, but leaves appRecord alone. Since the current user record is not restored, anything that depends on it, probably isLoggedIn and getCurrentMobileUser, sees no user even though the settings still hold the current username. The cleanest fix is in initialize itself: after building settings, look up the user row with getSchema().getUserByName(settings.getCurrentUsername()). That makes the stored username the source of truth instead of caching a record elsewhere. I still need to check what getUserByName returns when no username is stored. The expected outcome is null, meaning logged out, but it must not throw.

In logout I move the nulling of appRecord to after cloudService.clear(), because clear() probably still needs the current user while it tears down data. Tests should cover login, isLoggedIn and the current user staying set, then logout returning false and an empty user map. A test helper should create a MobileUser row before calling selectApp, the way a real login does.